The security detail screen's transport-error handler takes a raw, untyped callback argument and casts it to Throwable by hand. It should declare that it handles Throwable errors, so the compiler checks the type and the handler reads like the other error callbacks.

Today ClientSecurityDetailErrorAction implements the raw Action1. Its call takes an Object, casts it to Throwable to print the stack trace, then calls pShowStateMasker(3), the same masker state used for a rejected response. The cast is the only thing tying the argument to an error, and with the raw type the compiler cannot check what is passed in. I'll make it Action1<Throwable> and have call take a Throwable directly. Then the cast goes away and a wrong subscription shows up at compile time instead of as a ClassCastException.

Runtime behaviour stays the same: the stack trace still prints and the masker state is still 3. The sibling list and help actions get the same treatment. The ErrorCallback subclasses only get their parameters renamed, since their call signature probably follows that base class. I still need to check that each place that subscribes this action passes it where a Throwable consumer is expected. A test only needs to show that a thrown error still leads to masker state 3.